ReactNativeFragment no longer compiles against the shared libraries it depends on. The network and status-bar helpers, the React Native event and update beans, the bundle loader's file-path lookup, the account user-info phone accessor, the base network controller's host accessor, and the no-data view's state setter have all been moved or renamed. Other React Native and web screens are being brought in line with the same names at the same time. The fragment should build again and behave exactly as it does now: it loads the same bundle file, passes the same initial props to RN, and shows the same no-data state on failure.

Right now ReactNativeFragment imports NetworkUtils and StatusBarUtils from com.quavafen.common.net and com.quavafen.common.ui, and EventPayload and UpdateInfo2 from com.quavafen.reactnative.bean. It builds bundlePath with RnBundleLoader.getBundlePath and reads the user's phone through getUserInfo().getPhone(). It passes BaseNetController.getHost() as the "host" prop and calls noDataView.setState(2) when it has to show the empty view. The libraries have been reorganised underneath it. The sibling code I'm updating alongside it (ReactNativeView, MainNewPageWebView, WebFragment) now uses com.quavafen.net.util.NetworkUtils, com.quavafen.util.display.StatusBarUtils, com.quavafen.reactnative.model.*, RnBundleLoader.getFilePath, getMobileNum, BaseNetController.getBaseUrl, and setNoDataType on the no-data view. So the old names here are the reason the build breaks.

The fix is a straight rename to those same targets, so every screen calls one API. I'm not adding compatibility shims in the libraries, because the other callers are already moving to the new names and shims would just leave two spellings around. The bundle file name stays packageName + ".android.bundle". Only the loader method that resolves it changes.

There are a few things I can't confirm from this file alone and need to check. First, getFilePath has to resolve to the same directory that getBundlePath did, otherwise RN will quietly load a stale bundle or none at all. Second, getBaseUrl has to return the same value the JS side expects under "host". In MainNewPageWebView it also takes the place of getHomeUrl for a prefix check, so its exact form, including any trailing slash, is worth a look. Third, setNoDataType(2) has to mean the same state that setState(2) did. The web screens switched showStatus and show to setNoDataType with the same codes, which probably means the numbering didn't change. Finally, the null check on getUserInfo() and the isEmpty guard around the phone number stay exactly as they are.

Because this is a rename, the main test is the build itself. Beyond that, a smoke check should confirm a few things. The fragment should load the bundle file for a known package name. The initial props should contain "host" and, for a logged-in user, "mobnum" with the same values as before. And the no-data view should appear in its type 2 state on the failure path.